The button next to the user list in the chat panel is called "send" in the code and comments. It does not send anything. Selecting an entry and pressing it moves to that room or user. The misleading name confuses anyone reading or testing the panel. Rename it so the code says what the button does, with no change in behaviour.

In ChatPanel the field sendButton is a ToggleButton whose label comes from Localizer.getString(451). An ACTION_EVENT from it, or from the TabBar list, calls context.selectUser with the selected ChatUser. LIST_SELECT activates the button only for a ChatUser without arrowEnabled, and LIST_DESELECT deactivates it. Nothing in that path sends a message. The action is really selecting or moving, so the name "send" misleads, and so do the class comment and the LIST_SELECT comment. I'll rename the field to moveButton and update both comments. The localized label keys stay as they are, because the displayed text is not part of this.

The field is protected, so subclasses and tests reach it directly. UserListPanel uses it in getLabel and in the GridBag layout. While I'm in getLabel I'll rename the single-letter Room variable t to room for clarity. RoomsTest clicks the button and checks its label, so those references change too. Other users of sendButton probably exist in files I haven't opened, so I'll search the project for the old name. The existing test that activates the button and checks its label with no room chosen already pins the behaviour. It only needs the new name.